When a SOAP call comes back with an "IllegalArgument" namespace, the app does not treat it as a failure. Deleting clips reports success, and other callers go on to parse the reply. An "IllegalArgument" result should count as an error, just as "ERROR", "TIMEOUT" and the other failure results already do.

In DeleteClipsTask, a non-empty namespace of "ERROR", "TIMEOUT", "RESPONSE_NULL" or "UnknownHost" triggers model.callback.onDeleteFailed(). Any other non-empty namespace goes to the else branch, which is presumably the success path. So an "IllegalArgument" result, which the SOAP layer probably sets when a request is built from bad input, is reported as a successful delete. The same gap exists in ClipModel, which returns null only for "ERROR", "TIMEOUT" and "UnknownHost". It exists in RecordingUrlSource too, which would otherwise call parseSoapResult on the reply.

I am adding "IllegalArgument" to each existing equals chain. A shared helper or a set of failure names would be tidier, but the three call sites do not agree on what failure means. ClipModel handles "RESPONSE_NULL" separately and returns clipItems for it. Folding them together would risk changing that behaviour, so I am keeping the edit minimal and parallel. An empty namespace should still fire neither callback. A test should check that "IllegalArgument" calls onDeleteFailed and not the success callback, and that the existing failure names behave as before.